When the user chooses to exit the client, a second exit request can arrive while the "really exit?" confirmation is still open, for example when a window closed by the caller's dispose fires exit again. The user then gets a second, stacked confirm dialog. One exit attempt should ask once, and the nested request should be ignored.

Right now exitClient always calls CommonUI.showWarningConfirm with the ExitConfirm message and a YES_NO option, then returns unless the answer is YES_OPTION. The dialog is modal, but it still pumps events. So if the caller disposes a window and that window's close handling calls exitClient again, a second dialog opens on top of the first. Nothing in the method knows a confirm is already up.

I'll add a static boolean that is set just before the dialog is shown. A call that arrives while it is set returns at once. I clear it in a finally block, so an exception thrown by the dialog can't leave the flag stuck and block exit for good. Every call comes in on the event thread, so a plain field is enough and no synchronization is needed. The alternative is having each caller work out whether it is being re-entered, but guarding the one shared entry point is simpler. The flag covers only the confirm step, so once the user answers, the rest of the logout runs exactly as before. A test should check that a nested call during the confirm returns without a second prompt, and that exitClient prompts normally again after the confirm closes.